Setting a milestone-to-milestone effectivity value from a badly formatted "start$end$spec" string is accepted without complaint today. The error is only logged, and the object can be left half updated. A malformed value should be refused so the caller knows it was rejected.

Right now MileStoneMileStoneNV.setNormalValue assigns _startMileStone, _endMileStone and _spec in order inside one try block. Any exception it catches is printed to trace along with the stack trace, and then the method returns normally. If the string has no '$', indexOf returns -1, and substring throws before anything is assigned. Later failures could leave some fields new and others old. Either way the caller believes the set succeeded. The sibling value classes also only log some of their parse failures, so I want them all to refuse bad input in one consistent manner.

I will keep the existing logging and rethrow as InvalidEffectivityException from the catch, and add it to the method signature. I am not adding extra format validation before parsing. Callers of setNormalValue through NormalValueIF probably need a look to confirm they handle or declare the checked exception. A test should show that a well-formed string round-trips through setNormalValue and getNormalValueAsStr, and that a string without '$' throws.